The splash-to-main smoke test only passes on a default league and never checks that fixtures are actually loaded. It should start from a known host setup and use a stored league other than the default. It should then confirm that the main screen shows that league's title and a non-empty fixtures list. That way the test exercises real loading, not just the title text.

Right now the smoke test takes the application straight from RuntimeEnvironment, launches SplashScreen, idles for three seconds, and follows the next intent into Main_Activity. It then asserts that the fixtures radio is checked and that the league title reads "Premier League". That title is probably just what the app shows when nothing is stored. So the test cannot tell "reads the stored league" apart from "falls back to the default". It also stops at the title and never proves that fixture data arrives.

I'll have the test start through TestHost.start(), which the new service tests also use. This probably gives a prepared application and a data source for the app to load from, so I'll declare throws Exception. Before the splash runs I'll write "dbleague" as 1 through PrefsHelper. The expected title then becomes "La Liga", which only passes if the stored value is actually read. Loading probably happens off the main looper, so a single idle isn't enough. I'll use TestHost.waitFor on Fixtures_Fragment.adapter being non-null with getCount() above zero rather than asserting right away. The RuntimeEnvironment and ActivityController imports are no longer needed. I still need to check that index 1 really maps to La Liga in the league list the app uses.